The boundary-polygon lookups in the raster, operation and yield repositories each hardcode 999 as their SQL list batch size. The limit should be defined once and shared, so the repositories cannot drift apart and a future change to it happens in one place.

In RasterRepositoryImpl, polygons are loaded per boundary by calling boundaryIds.chunked(999) and running addPolygonsForBoundaries through sstDaoUtil.execute for each chunk. The results are then merged into boundaryIdToPolygons. OperationRepositoryImpl does the same thing with polygonGroupSize = 999, and YieldRepositoryImpl does it with chunked(999). The number stands for a limit on how many ids one SQL query may bind, but it is repeated as a bare literal in each file. I'll give it a name, MAX_SQL_LIST_SIZE, in com.solmevik.commonlibrary.Constants, then import it and use it in all three places. A local constant in each class would still leave three copies.

The value stays 999, so chunk boundaries and merging behave exactly as before. An empty list gives no chunks, and 2,500 ids still split into 999, 999 and 502. The comments that mention 999 remain accurate. A test should check that 2,500 ids produce three DAO calls with sizes 999, 999 and 502, and that their results end up in one map.